The garden screen keeps a single static instance for the whole process, even after the fragment is destroyed. Later requests get a dead fragment with a stale view. The screen should stay shared only while it is alive. Connection callbacks must not crash when the list adapter is not yet set up.

Right now MyGardenFragment stores itself in the static mInstance, and newInstance hands back that object whenever it is non-null. Nothing ever clears the field, so a destroyed fragment keeps being reused. Its old views, and probably its old activity, are kept and served again. The fix is to override onDestroy, call super, and set mInstance back to null. The next newInstance then builds a fresh fragment. I could drop the singleton altogether, but other code probably relies on newInstance returning the shared one while it lives, so clearing it on destroy is the smaller change. The other singleton fragments (MyUserFragment, SettingFragment, MyUserHelpFragment) need the same reset, and their javadoc needs updating too.

With a fresh instance, ConnectionResult can arrive before the views and gradenadapter are built. It already returns early when myActivity or list is null, so I add gradenadapter to that check. A test should confirm that newInstance after onDestroy gives a new object. It should also confirm that ConnectionResult with a null adapter does nothing and does not throw.